LoginTest, SupportTest and WebPagesTest each carry their own copy of a reflective hook that repoints ARouter at the current test's application. Any test class that routes through ARouter should get this once, from the shared test setup, instead of repeating it.

Each of these three classes has a `routeFromThisApp` @Before method. It looks up `_ARouter` by name, makes its static `mContext` field accessible, and sets it to `app()`. The reason is in the comment above it. ARouter initialises once per class loader and keeps the first test's application. So activity starts routed through it land on an application whose shadows the current test never inspects. The fix works, but it is copied word for word in three places. Any new test class that forgets it would probably fail only when run after another class.

I want this reset in one shared spot, most likely the common base `AppTestBase` all three extend. I still need to check that a base @Before runs before subclass setup and before `login(...)` helpers route anywhere. Once that holds, the per-class methods and their `Before` and `Field` imports go away. A test should run LoginTest after another class and confirm the routed activity starts are still seen by this test's shadows.